When the BD-Live server answers at about the same moment the boot-loader timeout fires, the xlet can both start normal playback and go on to process the update response. The server answer and the timeout should be mutually exclusive, so exactly one of them takes effect.

Right now runBootLoader checks isFinished() after the HTTP status check and returns if the timeout has already marked the xlet finished. Only after that does it call timer.cancel(). This leaves a window. The timeout task can start after the check but before the cancel, and onTimeout then runs markFinished and continueNormalExecution while runBootLoader goes on to build UpdateStatus. A flag that is read and then acted on separately cannot close that gap.

TimerTask.cancel() gives the answer atomically. It returns false if the task has already run or is running, and true if it was cancelled before it could run. So I call timer.cancel() first to stop any future scheduling, then let !task.cancel() decide whether to drop the response. A task that is already executing keeps running, and it now wins cleanly. This only works if the task was scheduled once and never cancelled elsewhere, which I still need to confirm. The comment in onTimeout should change too, because the late response is no longer filtered through the finished flag. A test should fire the timeout concurrently with a response and check that exactly one of the two paths proceeds.